The background picture screen has no images to offer, and even when a user picks one and confirms, the choice is thrown away: the screen just closes and the home header never changes. The grid should show the eight home header images. Confirming a selection should remember it, and the settings tab should learn that it changed so the home header can follow the user's pick.

Right now `intArray` is declared but never filled, even though its comment says it holds one drawable id per grid cell, loaded through Glide. Whatever adapter reads it probably shows nothing or fails on the null array, so that needs a look. The confirm handler already refuses to finish until `ischeked` is set and shows the Please_select tip otherwise. Once a cell is chosen, though, it only calls `finish()`, and `selectPosttion` goes nowhere. I will fill the array in place with `home_item_iv_1` through `home_item_iv_8`, so the grid always has exactly those eight cells, in order.

On confirm I will write `selectPosttion` to PreferenceHelper under "home_top_iv_position" so the choice survives restarts. I will also call `setResult(-100)` before finishing, so the settings tab that launched this screen can tell a real confirm from a back press. That caller probably needs to check for -100 in its result handling and refresh the home header, which still needs a look. The unselected path must keep showing the tip and must not write the preference. A test should pin down that confirming after picking cell n stores n and returns -100. It should also check that confirming with no pick stores nothing and leaves the screen open.